The `Editable` composable in the voice note detail screen spells out its text size type with a fully qualified name, while the rest of the file uses plain imports. It should read like the surrounding code, and its behaviour must stay exactly the same.

The `size` parameter of `Editable` is declared as `androidx.compose.ui.unit.TextUnit`. The file already imports `dp` and `sp` from that same package, so the long name is just noise next to the other imports. I want the signature short enough to read at a glance. This is part of a wider tidy-up. Nearby files are getting clearer names and shared constants in place of repeated literals. So I keep this to a pure readability change with no effect on behaviour.

The fix is to import `TextUnit` alongside the existing `androidx.compose.ui.unit` imports and use the simple name in the signature. I could use a wildcard import for the package instead, but an explicit import matches the style of the file. The type, the parameter order and the callers all stay the same, so nothing else in the file needs to change. A build is the real check, and existing screen tests should pass unchanged.